If I open the Friends section while my friends are still loading, I see "Loading your friends…" and the list keeps trying again until they arrive. If I leave the screen before that happens, the pending retry still fires against a screen that is gone. This can probably crash the app or touch views that no longer exist. Once the user has left the section, it should stop retrying. Leaving a screen mid-load is common, for example when backing out or switching apps, so it must be harmless. The same problem appears to affect achievements, playlist detail and the challenge detail screen.

As I read the current friends list code, when it shows before CurrentFriends has finished hydrating, it toasts "Loading your friends…" and schedules a check for about half a second later on the main thread. If the friends are still missing, that check probably schedules itself again. Nothing appears to cancel it when the fragment's view or the activity is destroyed. The delayed runnable therefore outlives the screen. When it runs and finds the friends loaded, it tries to fill a list on a fragment that is no longer attached. I still need to confirm whether that throws or only leaks, but either way it is wrong.

I prefer to remove the pending callback when the view is torn down rather than only guarding the runnable with an isAdded check. A guard alone still keeps the fragment reachable until the delay runs out. It can also leave a chain of reschedules running if loading never finishes. Removing the callbacks in the teardown path ends the chain at its source. An isAdded check can stay as a cheap second guard. Achievements, playlist detail (one second) and the challenge detail's return to the list (two seconds) use the same kind of delayed work. Those need the same treatment, and each gets a matching test.

The test has to reproduce the race on purpose. It stops the ApiRequestQueue so that hydration stays pending, and starts CurrentFriends.hydrate with a callback that records completion. It opens MainActivity at drawer position 2 and asserts the loading toast, then pauses, stops and destroys the screen. It restarts the queue in a finally block, waits until the friends are loaded, and then advances the main looper by 500 ms. At that point the old retry would find the data ready and act on the dead screen. The test passes only if nothing blows up.